The Huawei comments sign-in can only be reached from code. The only way to exercise it today is a unit test that wires up a local comments server and drives the sign-in task by hand. There is no way to try the sign-in from the command line the way the host app would make it.

The command-line start should accept a sign-in mode. It should sign an account in, or take a given ID token, against a local server. It should print the commenter or the refusal and exit with a meaningful code, so the flow can be checked end to end and tested through that entry point.

Right now IdTokenSignInTest builds a LocalCommentsServer itself and points HuaweiRequests.url at it. It constructs HuaweiSignInTask from AccountSignIn.signIn("Ann") or from a bad token, then waits with awaitFinish. So the test exercises the task, not the path the app actually takes. The start's `run` only knows how to build and run a landscape. To let the start run a sign-in, I'll have `run` dispatch on a first argument of "sign-in" to a new runSignIn.

runSignIn accepts either an account name or "--id-token <token>", and anything else prints a usage line and returns 2. It starts and stops the local server in a finally, and returns 1 on refusal and 0 on success. To wait on the task I'll reuse the polling loop already inside the remote-landscape `await`, which pumps the main thread until the task finishes. I'll pull that loop out into a public runToEnd instead of copying it or relying on awaitFinish, so both callers wait the same way under the start's threading. `await` keeps setting loadError and returning isSuccess.

The test then drives `run` itself. It redirects System.out and System.err into one buffer and restores both in a finally so later tests aren't affected. The success case should pin exit code 0 and a line matching a 32-hex-digit commenter token, the name Ann and a 16-hex-digit commenter hex. The refusal case should pin exit 1 and the text "sign-in failed: error: ID token refused". That expected text depends on how the task's error prints through string templating, which still needs a check.